The reload path in the data container is hard to read because of its local names. `dl` and `dll` say nothing about what they hold, and the same terse, abbreviated or misspelled naming shows up in the task classes around it. Rename these locals so that the loading and grouping logic reads clearly. Behaviour must stay exactly as it is: same retries, same waits, same grouping and queuing of batches.

In the reload branch of the container, `dl` holds whatever `loadData(maxDataCount)` returns. The loop retries until that value is non-null and non-empty. An exception is logged, and on an empty result it sleeps `loadInterval` before trying again. The list is then split by `CollectionUtil.splitList` into `dll` using `everyGroupCount`. The first group becomes `result`, and any remaining groups are pushed into `data`. The logic is correct, but the two-letter names make readers reach for the comments. I'll call them `loaded` and `groups`, which is what they are.

This is a pure rename. I'm not restructuring the do/while, because it rereads `maxDataCount` and `loadInterval` on every pass, so a changed `loadInterval` is picked up. I need to keep every use consistent: the loop condition, the log line that prints the size, `groups.get(0)`, and the `subList(1, size)` hand-off.

The other files get the same treatment in this pass. `c` becomes `attempt` in resetData. `orign`/`orginTask` become `origin`/`originTask`, but `getOrignBean` keeps its name because callers use it. `addc`/`rmc` become `toStart`/`toStop`, and `locale` becomes `localVersion`. Nothing new needs testing. Existing tests for batch splitting and the retry-on-empty behaviour should still pass unchanged.